The cache cleanup code in our cache info manager is hard to read because its locals and parameters have positional names like count1/count2, cache1/cache2 and res1/res2. Which one belongs to the int-keyed table and which to the string-keyed table can only be worked out by tracing back to where each value came from. That makes the pruning and notify-then-delete logic easy to misread and easy to break. Please give these variables names that say which table they belong to. The cleanup must behave exactly as it does today, and nothing public should change.

Today dropCacheSync reads the row totals of the two cache tables into count1 and count2. It returns early when their sum is below reserveCount, and otherwise sets clearCount to the excess. It then sets a scan start minute from a calendar date and takes the two DAOs into cache1 and cache2. Later it either calls notifyDelAndDel once with time, when a listener exists and curDeletable is under MEM_LIMIT, or once per entry in times. notifyDelAndDel queries each table for rows strictly before beforeTime into res1 and res2. If a result is non-empty it hands the list to the listener and then deletes those rows. The two getCountBefore helpers also put their DAO into a local named cache1 or cache2.

The logic is fine. The trouble is that the numeric suffixes carry the only link between a variable and its table, and that link lives far from where the variables are used. At the notifyDelAndDel call sites, a reader sees cache1 and cache2 and has to scroll up to learn which is which. Inside notifyDelAndDel, res1 only shows itself as int-keyed through its declared type. So I want every name to state its table: intKeyCount and strKeyCount for the totals, intKeyDao and strKeyDao for the DAOs (in dropCacheSync, in notifyDelAndDel's parameters and in the two count helpers), and intRecords and strRecords for the query results.

I considered dropping the DAO locals and calling getIntKeyCacheDao() and getStrKeyCacheDao() at each use. That would also remove the ambiguity. But it changes how often the getters run, and it clutters the loop and the notify calls. Keeping the locals and only renaming them leaves evaluation order and call counts the same. Adding comments beside the old names is another option, but comments drift, while a descriptive name is checked wherever it is used. notifyDelAndDel is private, so renaming its parameters touches no callers outside this class, and its parameter order stays as it is.

The main risk is the middle of dropCacheSync, between the DAO declarations and the notifyDelAndDel calls. That section builds times, curDeletable and the scan over time, and I need to read it fully. If it uses count1, count2, cache1 or cache2 anywhere, for example to count rows before a minute while scanning, each use has to be renamed too, or the build fails. I also need to confirm that none of the new names already exists there as another local or as a field it would shadow. The javadoc on notifyDelAndDel speaks of "a table" and "beforeTime" rather than the old names, so it still reads correctly.

Nothing about the behaviour should move. The early return when the total is below reserveCount stays. So do clearCount, the strict "before" cutoff that keeps rows at exactly beforeTime, and the rule that a table is only deleted from when its query returned rows. The listener still sees int-keyed rows before string-keyed rows, and each batch before it is deleted. Log output is the same, since only the argument names in the YLog.debug call change, not the format or order.

Since this is a pure rename, compiling cleanly and passing the existing tests is the main check. If there is no coverage of the cleanup path, a small test would be worth adding. It should fill both tables with rows at known minutes and call the drop with a listener. It should check that onDeleteIntCache gets only int-keyed rows strictly before each cutoff and onDeleteStrCache only string-keyed ones, that a row at exactly the cutoff survives, and that nothing is deleted when the combined count is below the reserve. That would catch a swapped pair of names, which is the one mistake this kind of change could slip in.